The parameter names and comments on SynchronizationProcess do not describe what callers actually pass. For example, generateAxisConfiguration claims to take an organizer code and date parts, but implementations use a user name, password, host, port and scheme. The names should describe the real values and agree with the versioned interfaces, so that nobody passes arguments in the wrong order or trusts misleading documentation.

Today SynchronizationProcess says generateAxisConfiguration takes organizerCode, int_year, int_month, int_day and int_week, with a comment that the date parts arrive as separate strings. The V16 bean reads those five strings as userName, password, host, port and scheme, and uses the first one as the cache key for the port. The other signatures drift the same way. getProductInformation names idProduct and language where a season code and a product code go. importListsFromMimerel talks about groupNames, language, organizerID and householdReference. synchronizeCatalog has ticketNameLang, defaultCurrency, validity dates and deleteDisabledList. I am aligning these with the names the V12 and V16 interfaces use, and with what the implementations probably expect. The new names are serviceKey/password/host/port/scheme; seasonCode/productCode; eventNumber, productNumbers, axisPaginationEnd, listPageSize and filterCode; and seasonCode, eventCode, fromDate, toDate and performanceMode. I am also replacing the wrong date comment with a note that the service key doubles as the login user name.

Only names and comments change. Types, parameter order and throws clauses stay the same, so callers and implementors still compile and behave the same. A rename is the right fix rather than reordering arguments, because reordering would silently break existing callers that pass strings by position. V12 and V16 get matching doc updates, and the V16 comment is loosened because more than one parameter name now differs from V14. There is no behaviour to test. A build that confirms every implementing class still compiles is enough, and it is worth a review of call sites against the new names.